When an employee's credentials are rejected by the server, the client session lets the raw EJB access failure escape from the first request for login information. Callers cannot tell a refused login from any other failure. The session should report a refused login as a distinct, checked failure that callers must handle. Asking for the employee's person should simply yield nothing in that case.

Right now getLoginInformationDTO lazily calls LoginFacade.getRoles with the employee key the first time it is used. The only guard is a finally block that releases the facade. If the server refuses the credentials, the container throws EJBAccessException. It is unchecked, so it propagates silently through getPerson and every other caller. Nothing in the signature warns anyone about it. I want a checked InvalidLoginException that wraps the EJBAccessException as its cause, and getLoginInformationDTO will declare it. That forces each caller to decide what a rejected login means in its own context. Catching broadly and returning null from getLoginInformationDTO would be wrong, because null already means "default session".

getPerson is documented as returning null for the default session. I'll catch the new exception there and return null, and update its javadoc. The facade release stays in the finally block. loginInformation stays unset on failure, so a later call retries against the server. InvalidLoginException probably needs creating, and the other callers of getLoginInformationDTO need a look so they handle or declare the exception. A test should mock getRoles to throw EJBAccessException and check three things: the wrapped exception, getPerson returning null, and the facade still being released.